When DialListViewModel is requested through its Dagger factory, it is built from a fresh, empty FragmentViewModelModule with a null fragment and a null activity. The view model should be created from the module the component was set up with, and from that module's real fragment and activity. Otherwise it is tied to no lifecycle owner and probably fails or misbehaves at runtime.

At present, get() in DialListViewModelFactory calls provideDialListViewModel with new FragmentViewModelModule() and casts null for both the Fragment and the FragmentActivity. The static helper passes these to module.provideSettingsViewModel and wraps the result in Preconditions.checkNotNull. Any state the component's module holds is ignored, and the view model gets no owner. The sibling factories (Sleep, Menses, Growth, BPChart, Chart and others) have the same defect, so they should be fixed together in the same way.

I'll give the factory a final FragmentViewModelModule field, set through a constructor, and have get() pass that module along with module.getFragment() and module.getActivity(). I'm keeping the static provide method unchanged, since other callers may use it directly. The no-argument constructor goes away, so every place that builds these factories, most likely the component or module wiring, needs checking. It also needs confirming that FragmentViewModelModule exposes getFragment and getActivity. A test should check that get() forwards the module's own fragment and activity, not nulls.